The web view activity that shows a news page no longer compiles against the shared base classes. The activity hook it overrides, the context field it reads, and the view it toggles inside the included no-network layout all use old names. Those names have been dropped in favour of one naming scheme used across the app's activities, fragments and view models. The page should build again and behave as before. When there is no network, the no-network panel shows in place of the web view. When there is a network, the page loads, and a refresh rechecks the connection before reloading.

Right now CommonWebView overrides initViews from BaseActivity and passes activityContext to NetworkUtils.isNetworkAvailable. It shows or hides noNetworkLayout.noNetworkContent against the webView. This happens in two places. The first is the initial setup, which calls loadWebPage only when online. The second is a runnable posted through runOnUiThread, which recomputes both visibilities and then calls webView.loadUrl with viewModel.url. The base activity and the shared no-network include have been renamed. The hook is now initView, the context field is context, and the root of the no-network include is container, the same id other screens such as TabMyStudy, ExamSubjectVModel and YearPaperListModel now use. So each of the old references is broken.

The fix is a rename only. I override initView so the base class still calls the setup. Leaving the old name would be worse than a compile error if @Override were ever dropped, because the setup would silently never run. I switch activityContext to context and noNetworkContent to container. I'm not restructuring the visibility logic, for example by caching the network check in the runnable. That would be a behaviour change, and it is outside a rename that is meant to leave behaviour untouched. The runnable still calls isNetworkAvailable twice, and it still calls loadUrl whatever the result. I'm keeping those as they are.

I still need to check that BaseActivity actually declares initView as an overridable method and exposes a field named context. I also need to check that the no-network include's root id is container in the layout this binding uses, since the generated binding field follows that id. The onClickListener on noNetWorkRefresh keeps its name, so that id probably didn't change, but I should confirm it. A test should show two things. With the network off, container is visible and webView is gone. With the network on, the reverse is true and the URL loads, both at start-up and after tapping refresh.